PermissionSub3Activity, the accessibility-permission settings screen, does not use the app's standard generated resource class. It reaches its layout and every view ID through a separate holder, Resources2. Other activities and dialogs use yet another holder. This mix makes it hard to see which IDs really exist in the layouts, and it lets stale or mismatched constants creep in. This screen should load its layout and find all its views through the normal R class, the same way the other screens are being brought in line. It must behave exactly as it does today.

Today the activity calls setContentView with Resources2.Layout.activity_permission_sub3, and every findViewById call takes a Resources2.Id constant. That covers the back button, the seven switches (deny_assist, deny_fast_open, deny_edit_button, deny_edit_running_service, deny_shutdown, drop_down, drop_up), their permission hint texts, iv_no_op, and the two vendor-only rows layout_shutdown and layout_drop_up. The change handlers also look up their own switch through Resources2 when they turn it back off after finding the accessibility service disabled.

The problem is the indirection. These lookups only work while each Resources2 constant matches the ID the build generates for the layout. Nothing ties the two together, so a renamed or removed view would probably fail only at runtime as a null view. The other screens are moving from Resources2 or AppIds to R.layout and R.id, and this file should match. I'll swap the import for ltd.dingdong.mindfulness.R and point each reference at R.layout or R.id under the same name.

The repeated findViewById calls invite a bigger refactor: cache the switches in fields, or move to view binding. I'm leaving that alone. The comments in onCreate explain an ordering that matters. Stored state is applied before each listener is attached, so restoring a true value while the service is off doesn't fire the handler, show the dialog and overwrite the setting. The revert in each handler also depends on re-entering the listener with false, which writes false back to the store. Swapping the constant for the same-named R.id keeps all of that exactly as it is. Restructuring it would widen the change for no gain.

The edge cases sit on the vendor branches. On devices where DeviceFeatures reports none of Huawei, Oppo, Vivo or Xiaomi, the shutdown row is set GONE and gets no listener. Off Xiaomi, the drop-up row is GONE as well. onResume still sets visibility on tv_shutdown_permission and tv_drop_up_permission on every device. So those views have to resolve under R.id even when their parent is hidden. I need to check that the layout declares every one of these IDs with exactly the names used here. Any mismatch becomes a compile error now, which is the point, but it has to be fixed rather than worked around.

The other activities and dialogs that still import Resources2 or AppIds are being moved the same way. Whether Resources2 can be deleted afterwards needs a project-wide search for remaining users. The import line is the only non-ID edit in this file. The unused Resources2 import has to go, or lint will flag it.

A test should open the activity on a device profile that counts as Xiaomi and on one that counts as none of the four vendors. It should check that the layout inflates and the vendor rows are VISIBLE or GONE as expected. It should check that each switch shows its stored SettingsStore value on launch with no dialog appearing. It should also cover what happens with the accessibility service disabled. Toggling a switch on should snap it back off, store false under its key and show the prompt. In onResume, every permission hint should turn VISIBLE, and all of them should turn GONE once the service is enabled.